The DB Manager application starts up without a TNS parser available through the client runtime. Code that looks for one therefore finds nothing when it runs inside this app. The parser should be in place as soon as the application initializes, so that TNS-based lookups work from the start.

Right now VthDbmgrApp.init() calls super.init(), sets the application name from the "Vth" message bundle, and loads the icon. Nothing registers a TNS parser with the client runtime. Code elsewhere that asks the runtime for a "TNS_PARSER" resource probably gets nothing back in this app. That may matter now that tree nodes can ask their data source before they expand, and a source might log on first and need to resolve TNS names. I plan to register a new TNSParser under that key through ClientRuntime.getDefault().setResource inside init(), straight after super.init(). That way it is available before any component or tree is built. I'd still check that nothing in super.init() already needs it.

I prefer this over having each consumer create its own parser. A single shared instance keeps lookups consistent. The only new dependencies are the two imports. A test should check that after init() the runtime returns a TNSParser for "TNS_PARSER".